The app's in-app purchase code still depends on the old billing utility classes, which we want to drop in favour of the Play Billing Library. The settings screen's purchase-check preference has to keep working after the switch: on failure it shows the billing error, and the click still counts as handled.

Right now the preference click handler in SettingsFragment calls billing.queryPurchases() and catches IabException from the old billing util package. It calls billing.showError(), prints the stack trace, and still treats the click as handled. Once the old util package goes away and purchases run through the new Play Billing Library wrapper, IabException no longer exists. The catch has to name the exception the new layer throws, BillingHelper.BillingException, which is raised when a call comes before a finished, successful setup. If I keep the import, the code won't compile.

I keep the behaviour as it is: same error display, same handled result. Only the import, the catch type and the comment naming the exception change. queryPurchases probably now calls into BillingHelper and declares the new exception, but that still needs a look, along with any other caller that catches IabException. A test should check that a query made before setup, or after a service disconnect, shows the error and returns without crashing.